The example host cannot trigger a refresh of all its screen parts, so there is no way to see how panels behave when a host refreshes from a background thread. This matters because real hosts do exactly that, for example while an import panel is importing. The example should let a user start such a refresh from its Tools menu.

Today the Tools menu in ExampleHost holds the Import/export toolbox action and Preferences. Nothing in the example calls UIRegistry's refresh of all registered UI parts. So the situation where a host refreshes while a panel, such as the import panel, is busy never comes up in the example. I want a Refresh entry next to the others, built with the existing action helper.

The refresh must not run inline on the UI thread. The point is to mimic a host that refreshes off the UI thread, so I hand UIRegistry::refreshAll to ThreadUtil.submitToThreadPool. That means refreshAll, or the parts it reaches, probably has to marshal its own widget access onto the display thread. Making that hold across registered parts is likely where the other changes are, and it still needs a look. A short comment by the menu entry should explain why it uses the pool. A test should pin down that a refresh started from a pool thread, even during an import, completes without widget-thread errors and leaves the panels consistent.